The folder settings and rules screens have bare magic numbers scattered through them: dialog purposes like 2, dialog ids like 1, 2 and 5, a raw fragment tag string, and -1 passed to layout rules. This makes intent hard to read and easy to break when values change. The wanted outcome is these literals replaced by named constants, with no change in behaviour.

In this fragment, handleFolderEdit shows the create dialog under the literal tag "PARENT_FOLDER_CREATE". isHavingSameFolderName switches on purpose with case PARENT_ADD_FOLDER alongside a bare case 2, and the javadoc says "PARENT_ADD_FOLDER and 2". Purpose 2 is the parent-rename purpose. FolderSettingsSubFragment has a named constant for it, PARENT_RENAME_FOLDER, and I switch to that so the case reads as intended. The tag becomes FOLDER_CREATE_DIALOG_FRAGMENT. That name probably comes from the OIBConstants interface. I still need to confirm its value, because any findFragmentByTag lookup on the old string must keep matching.

The same cleanup applies in OIBActivityFolderSettings, where purposes 0, 2, 3 and 1 become the sub-fragment's PARENT_ADD_NEW_FOLDER, PARENT_RENAME_FOLDER, SUB_RENAME_FOLDER and SUB_ADD_NEW_FOLDER. It also applies to the dialog ids in OIBActivityRules and to -1 becoming RelativeLayout.TRUE. A switch case needs a compile-time constant, so PARENT_RENAME_FOLDER must be a static final int equal to 2 and must differ from PARENT_ADD_FOLDER. Tests should check that duplicate-name detection for rename still only looks at top-level folders and ignores case.